The tone indicator service hides several failures. When its constructor fails, the application still gets a half-built service. A JposException raised inside close is swallowed. If the interactive health check is not confirmed with OK, the failure is never reported. sound reports nothing when the device refuses the tone sequence. A power-online notice right after open opens the device a second time, and going offline clears output on a handle that is already closed. Applications should receive proper JPOS errors and correct device state instead of silent success.

Today the constructor wraps all its property parsing in a try block whose catch only calls MsgLog.write. A bad entry therefore still yields an instance, and the JavaPOS loader hands it to the application as if it worked. I want the catch to log and then throw a JposException with JPOS_E_NOSERVICE that carries the cause, so the constructor now declares throws JposException. Whatever code creates the service probably needs a look to confirm it passes this exception through.

In close, the catch for Exception also catches any JposException thrown earlier in the try, for example by a state check, and turns it into a log line. A separate catch for JposException that rethrows it, placed before the general catch, keeps the JPOS error codes intact. The rest of the cleanup path stays as it is. In the interactive branch of checkHealth, only the OK answer sets checkHealthText. Any other answer leaves whatever text was there before, which can be a success message from an earlier check. An else branch that sets "Inter Active Hcheck: Failed" fixes that.

sound ignores the return value of SL.AddToneInidicatorSequence, and its catch for Exception is empty, so every failure disappears. I could throw a JposException right where the call fails. But the same empty catch also hides any runtime exception from the native layer, so it makes more sense to give that catch real behaviour. A refused sequence throws IllegalStateException with "the tone sequence was refused". The general catch then resets state to JPOS_S_IDLE and throws JPOS_E_FAILURE with the cause attached. The JposException catch above it still passes the ILLEGAL checks through unchanged. Resetting state matters because the method probably marks the device busy before it sounds. I should check that JPOS_S_IDLE is correct for synchronous calls too. m_Cycles and m_InterSoundWait are now set only after the sequence has been accepted.

In release, eventQueue.removeAllElements runs without the lock. According to the comment I am adding, the event thread holds the service's monitor while it walks the queue, so clearing the queue inside synchronized(this) stops the vector from changing under that walk. In the power handler, the queue is still appended to without that lock. That is worth reviewing separately.

The power-online branch sets powerState to online and then always calls SL.openToneIndicator. When the first notice arrives after open, the state is JPOS_PS_UNKNOWN and the device is already open. The extra open raises iOpenRefCounter and replaces m_iDeviceHandle. I will check the state before overwriting it and reopen only if it was not unknown, meaning the device really went offline. Otherwise nRetVal is 0, and the handle and counter stay as they are. I still have to check what the else path for a non-positive nRetVal does, so that 0 there does not report a failure. On the way offline, the code closes the device and then clears its output. The order has to be clear, then close.

The keyboard and keylock services and the second copy of this class share these same patterns, and they get the same fixes. Tests should cover these cases. A broken entry must make construction fail with JPOS_E_NOSERVICE. A refused sequence must make sound throw JPOS_E_FAILURE and leave state idle. A non-OK interactive check must report "Failed". The first online notice after open must not call open again. Going offline must clear output before closing.